The meteo block response's fields do not reliably pick up the API's capitalised keys (Forecast, Meteorologist, Title, Text, Author, Thumb). The key-naming annotations should be ones the app's JSON parser honours, so the meteo block parses correctly.

Today MeteoBlockResponse and its nested Forecast and Meteorologist classes name their source keys with json.JsonField. Other models use an annotation named c from x2, whose meaning is unclear. The app's JSON handling appears to be Gson: PushRegistration's comment says Gson writes field names as keys. Gson matches by exact field name unless it sees its own SerializedName. If it does not recognise JsonField, it would look for "forecast" where the source sends "Forecast" and silently leave the field unset. The cleanest fix is to use Gson's SerializedName with the same key strings. I keep the @field: target so the annotation lands on the backing field, which is what Gson reads. The sibling Java models get the same swap.

One edge case is that Gson bypasses Kotlin null-safety. Only forecast is declared nullable, but a payload missing Meteorologist would still leave the non-null meteorologist as null. That behaviour stays as it is. Gson's key matching is case-sensitive, so the capitalisation must match exactly. A test should parse a sample payload and check that title, text, author and thumb are filled in, and that a payload without Forecast yields a null forecast.